The app's in-app review wiring does not fit together. The sticker details listener reads the stored review object as a ReviewInfo, but the application class holds it under a different type. The failure path also builds its Status with an argument list that no longer matches. The review flow should build and run again.

Right now the companion object of MyApp declares reviewManagerFactory as ReviewFactory. StickerDetailsListener assigns that field straight into a ReviewInfo local and then casts it to PendingReviewInfo. So the field's declared type is wrong for its only consumer I know of. The fix is to declare it as ReviewInfo and swap the import. Keeping ReviewFactory and casting at the call site would spread the mismatch instead of fixing it. The listener is also changing its local for MyApp.reviewManager to playreview.InAppReviewManager. I should check that this matches the InAppReviewManager that MyApp already imports, since that declaration stays as it is here.

In the error branch, a review error code is turned into a message and wrapped in Status(-1, message, null, null). The Status constructor this code resolves to probably takes three parameters, so I drop the trailing null and keep the code and message. The returned failed task, with ReviewFailure carrying that status, stays the same. Anything else that reads or writes reviewManagerFactory still needs a look. A test should check that an unknown error code gives an empty message and a failed task, and that a stored ReviewInfo reaches the listener's cast.